In DateTimeMaskField, the constant for the "DATE_RELATIVE" format mode is named as if it meant a custom ("personnalisé") mode. The name misleads anyone reading or using the mode constants. It should carry a name that says it selects relative-date formatting.

DateTimeMaskField defines format mode constants next to each other, such as MODE_LANGUE_PRINCIPALE ("DATE_SYSTEME") and MODE_DOUBLE_LANGUE ("DATEHEURE_SYSTEME"). The one holding "DATE_RELATIVE" is called MODE_PERSONNALISE. When the format equals it, the mask setup clears tamponMasque, installs a RelativeDateFormatter as modeSansMasque, and returns. So the constant picks relative dates, not a user-defined pattern. I will rename it to MODE_DATE_RELATIVE so the name matches both its value and what it does.

The string value "DATE_RELATIVE" stays as it is, so stored formats and configuration that pass the literal still match. Only the symbol changes. Inside this class I have to update the comparison in the format-resolution branch. The constant is public, so I still need to search the project for other uses of MODE_PERSONNALISE, which would stop compiling. Behaviour stays the same, so a test only needs to check that format "DATE_RELATIVE" still yields a RelativeDateFormatter with no mask buffer.